The feedback screen no longer builds. `WeatherCache` is becoming a plain holder for the last parsed daily, hourly and minute weather results, so it stops offering the animation getters that the screen's close transition depends on. The screen also still calls the old network request helper by its former name. The feedback screen should compile again, still submit feedback to the server with its result callback, and keep the same closing animation on both `finish()` and the back key.

This activity sends its feedback through `RequestManager.getInstance()` and then `RequestManager.sendRequest(url, 1, params, resultCallback, 0)`. Its exit transition comes from `WeatherCache.peekInstance().getRainIcon()` and `getSnowIcon()`, used in `finish()` and again in the back-key branch of `onKeyDown`. The reworked `WeatherCache` has only volatile result fields and the `init`, `getInstance` and `peekInstance` methods, so these getter calls can no longer resolve. The request helper now goes by `NetRequestUtil`, so the old name needs replacing too.

Neighbouring screens already take their transitions from `WeatherCache2.peekInstance()`, for example the gallery and camera listeners. I point this activity at `WeatherCache2` and keep the same rain and snow getters, so the animations stay the same. I could put the getters back on `WeatherCache`, but that would mix animation resources into the weather data holder, which defeats the rework. The request call keeps the same arguments and only changes the class name. The comment in `finish()` changes to name the new source.

`LocationChange`, `MyGarageAddInfo`, `MyGarageActivity` and `ShopEvaluateClickListener` need the same swap. Any other caller of the old request helper probably does as well. `peekInstance()` returns the stored instance without creating one, so I still want to confirm that `WeatherCache2` is set up before these screens open. A check should confirm that feedback still reaches `resultCallback`, and that both close paths play the same transition.